PasscodeDataSerializer can read passcode settings into PasscodeData, but it cannot write them back out. It is also declared against the raw GeneratedSerializer, so its deserialize returns a plain Object. Anything that needs to persist or send a PasscodeData, including the enclosing passcode serializer that holds it as its "data" element, has no typed, symmetric serializer to use. I want PasscodeDataSerializer to be a proper typed serializer for PasscodeData that both reads and writes all eight optional, nullable settings. Values written out should be readable again with the same element layout.

Right now PasscodeDataSerializer implements GeneratedSerializer without a type argument, and deserialize is declared to return Object. The decode loop reads up to eight nullable elements. These are setUpOnLaunch and showAppIcon as booleans, type, recoveryMethod, redirectUrl and theme as strings, and maxAttempt and autoLockAfter as ints. Each index i sets bit 1<<i in a mask, and the mask goes into the PasscodeData constructor along with the values. There is no serialize method, so the class only works in one direction. That is a problem now that the surrounding serializers, such as the passcode wrapper's "data" element and the SmartTV and header serializers, are being made typed and two-way.

The fix is to parameterize the interface as GeneratedSerializer<PasscodeData>, narrow deserialize's return type to PasscodeData, and add serialize(Encoder, PasscodeData). Serialize opens a structure on the same descriptor and writes each element at its index through encodeNullableSerializableElement. It must use the same primitive serializer that the decoder uses for that index, then close the structure. I am matching the decoder's serializer choices on purpose. If the two diverge, for example encoding index 2 as a string, a round trip would break without any error. Every field is nullable, so I use the nullable variant everywhere instead of the plain typed encode calls. That way a null value is written as null instead of causing a failure.

One edge case to note is that I write all eight elements unconditionally. I don't skip fields at their defaults, and the seen mask that the class holds is not consulted on output. That is simpler, and the result still decodes, because the decoder just sets every bit. Getter names need a check against PasscodeData. The redirect accessor is probably getRedirectURL and not getRedirectUrl, even though the local variable in deserialize is redirectUrl. The imports for CompositeEncoder and Encoder have to come in. The wrapper serializer can then pass PasscodeDataSerializer.INSTANCE when it encodes its data element.

A test should round-trip a PasscodeData with every field populated and check field-by-field equality. A second test should do the same with all fields null. A third should check that the encoded element order and types line up with indices 0 to 7. Encoding through the wrapper serializer should also be exercised, so the nested case is covered.